The distance slider on the set-location screen is off by one. It opens at a position equal to the saved radius, but on release the radius becomes the slider position plus one. Just touching and releasing the slider therefore raises the radius by one mile and reports a radius change. The slider should open where it will reproduce the saved radius. The label, the saved value and the change check should all agree.

Today the view setup calls setProgress(AppSettings.refreshMinutes) and labels the slider with refreshMinutes miles. The comment in saveLocation says that on release refreshMinutes becomes progress + 1. So the starting position already stands for one mile more than the saved value. In onResume, initialDistance is taken straight from getProgress(), which is the raw bar position. The check in saveLocation, initialDistance != refreshMinutes, mixes a position with a radius. The result is that any release, even at the starting spot, bumps the radius and puts radius_change into the result bundle. I want one rule everywhere: position = radius - 1. So the bar opens at refreshMinutes - 1, and initialDistance becomes getProgress() + 1, which puts the comparison in radius units. I'd rather fix the offset at these read and write points than drop the +1 on release. The +1 probably exists to keep a zero radius out of reach at progress 0.

I also seed a pending-distance field with refreshMinutes at setup. The release handler elsewhere probably tracks the value being dragged, and it needs a correct start if the user saves without moving the bar. That handler still needs a look to make sure it writes progress + 1 and updates the label the same way. If refreshMinutes were ever 0, setProgress(-1) would be called, and how the bar treats that needs checking. A test should open the screen, release the slider without moving it, and save. It should then assert that refreshMinutes is unchanged and no radius change is flagged. A one-step move should change the radius by exactly one.